The micro-video profile screen in the live module no longer builds against the current shared component, SDK and player APIs. Several things it depends on have changed: the response wrapper type, the list fragment's bind callback signature, how a video's size is read, the count-text helper, how the player is created and queried, and which hooks the base activity exposes. The screen should compile again and keep its current behaviour. That means one player at a time, the pause/play toggle, like and comment counts, and loading the list and a single video.

This activity hosts a fragment that pages through a user's videos in a RecyclerView. Each page's player is created in playCurrentVideo, and a previous player is always released first. Network results are parsed through GsonUtils.fromJson4 into a generic response wrapper, and the code checks resultState before reading data. Counts and the like icon are updated through LiveVideoHelper. Today all of this is written against names that the surrounding modules have since changed. The sibling screens, MicroVideoActivity, UserVideoListFragment and PreviewVideoActivity, are being moved to the same new surface, so the work here is mainly to line this file up with them.

The response wrapper is now DataResponse, so both TypeToken declarations move to it. Those are the video-list load and the single-video detail load, and the import changes with them. resultState and data are still read the same way. Reading the video size changes from the videoSize property to getVideoSize(). The fallback stays VideoBean.VideoSize(-1, -1), so a missing size still means MATCH_PARENT for both the thumbnail and the video view. setCountText becomes updateCountText at every call site: the bind path, the detail refresh, the comment-count event handler and updateLikeState. The arguments and their order do not change.

On the player side, playerHelper.player becomes getPlayer() in both playCurrentVideo and releasePlayer. LivePlayer.Factory.create becomes LivePlayer.createShort, which is what MicroVideoActivity and PreviewVideoActivity use now. The pause check becomes isPause(). Release-before-create still holds, and releasePlayer still clears the registered page afterwards. Together these keep at most one player alive. Nested helpers of LiveVideoHelper, IgnoreErrorHandler and VidRequestBuilder, need explicit imports so the file can refer to them by simple name. I should confirm where they are used.

The adapter's onBindItemWithPayload override has to match the new base signature. That signature takes a non-null VideoDetail and payloads as List<Any>? rather than MutableList<Any>?. I am deliberately not rewriting the body to drop the data?. safe calls. They become redundant, but they are harmless, and stripping them would widen the change beyond the API move. A later cleanup can do it. The base activity no longer seems to offer showTitleBar and useImmersiveBar as overridable hooks, so those two overrides have to go. I still need to check that the base defaults give the same result: no title bar and no immersive bar. If they don't, the screen would change its look, and I would need to handle that another way, for example in the layout or theme.

The obvious alternative is a shim: keep the old names alive as typealiases or extension functions in the live module, so this file needs no edits. I am not doing that. The sibling screens are already being moved onto the real names, and a parallel vocabulary would only confuse later readers and drift out of sync. A direct rename keeps every screen calling the same APIs.

Beyond a clean compile, testing should confirm the behaviour is unchanged. Paging to a new video should release the old player before the new one starts. Tapping play should toggle between onForeground and pause, with the icon fading as before. Like and comment counts should render through the new helper, including after a comment event for the current vid. A video without a size should still fill its parent. Both network paths should parse into the new wrapper and respect resultState.